After submitting assist check info, the loading spinner can stay on screen. This happens when the server answers with anything other than "200", because the screen stays open and the user is stuck behind the dialog. The fence map screen has the same problem when it does not start its save. The spinner should always go away once the request finishes. The keyboard toggle calls on the assist screen should also pass clean arguments.

In the assist check info save flow, the coroutine calls the API with assistInfo and reads the status through checkAPIState(res). It then branches. "200" closes the screen, "6666" offers retry or give up, and any other status leaves the screen open with no dialog. Nothing in those lines dismisses progressBarDialog. For the "other status" case that probably leaves the spinner covering a screen the user can no longer use. I'll call progressBarDialog.dismissDialog() right after checkAPIState and before the branch, so every status path clears it. If a branch also dismisses, that second call still needs a look. So does the case where the API call throws before reaching checkAPIState, since that path would skip the new dismissal. FenceSetMapActivity has the same gap. When its condition is false it never launches fenceSetMapCoroutine, and the dialog stays up. It needs an else that dismisses.

Separately, the three toggleSoftInput calls pass hideHeightID as the first argument, which is showFlags. What hideHeightID holds is unclear, but it is probably not a valid InputMethodManager show flag. Passing 0 gives a plain toggle. A test should pin down that a non-200, non-"6666" response leaves the screen open with no spinner, and that the fence screen clears the spinner when it skips the save.